The JSON adapters for the generated GraphQL queries guard their parameters and required fields through a NullChecks helper, but each adapter calls it by a different method name: checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue or checkNotNull. This is fragile and hard to keep consistent. The null checks should use one standard, well-known set of checks everywhere, with unchanged behaviour: null arguments are rejected by parameter name, and a response missing a required field fails.

In AnnualRatePercentAdapter, fromJson first rejects a null reader or customScalarAdapters. It then reads every occurrence of annual_rate_percent, with the last one winning, and checks the resulting Double before building the Vault, so a response without the field fails instead of producing a Vault with a null rate. toJson checks writer, customScalarAdapters and value, then writes the single field. The problem is the helper behind these checks. Across the adapters NullChecks is called by at least five different method names. Either it is a grab bag that must grow to match every caller, or some of those calls do not line up with what it actually provides. Whether all those names exist on NullChecks still needs a look.

These adapters already run on top of Apollo's Kotlin runtime, so kotlin.jvm.internal.Intrinsics is probably on the classpath. Its checkNotNullParameter and checkNotNull match the two kinds of check needed: argument guards that name the parameter, and value assertions before construction or unboxing. I would rather move every adapter onto those two calls than rename or widen NullChecks. That means the same import and identical replacements in BonusTierAdapter, BankDetailsAdapter, OrderbookSnapshotAdapter, InstrumentTickAdapter and any other adapter still using NullChecks. Once nothing references NullChecks, it can probably be dropped.

The value check should keep failing with an exception, not return quietly. Tests should cover four cases: fromJson on an object without annual_rate_percent throws, a duplicated field keeps the last value, a null reader throws with "reader" in the message, and toJson emits annual_rate_percent.